Several RDM display windows decide how to show a response by comparing its response type against the bare numbers 1 and 2. Readers can't tell that 2 means a Nack with reason and 1 means an ack timer. The checks should name these meanings so the code is readable and consistent across displays.

In the message display's GET response handler, GetResponseType() is compared against literal 2 to show "Nack: " plus GetNackReasonDescription(), and against literal 1 to decode an ack timer from GetParamDataShort() masked to 16 bits. Everything else is treated as a plain ack. A comment has to explain what 2 and 1 mean, which is the cause of the problem: the meaning lives in prose, not code. The self-test, advanced and multi-device displays repeat the same literals, and the multi-device display counts acks as anything not equal to 2.

I'll reference named constants on RDMMsgThread, kResponseTypeNackReason and kResponseTypeAckTimer. That class already holds protocol names like kPIDPerformSelfTest, which makes it a better home than a per-window definition. The constants must be added there with the values 2 and 1, or behaviour shifts. This is a pure rename, so a test should confirm that a type-2 response still shows the Nack reason, a type-1 response still shows the timer, and other types still fall through to ack.